In the album trends screen, a paginated "load more" response can arrive after the list has been refreshed, or after another page request has changed the cursor. The late response then gets merged into the list as if it were current, and the refresh-versus-append decision reads the latest cursor rather than the one that was requested. Stale responses should be ignored so the list stays consistent.

Right now getData builds an AlbumTrendsRH from the field time and, in onResponse, reads time again to decide whether to clear lstNotice (when time is 0) or to treat the result as a pull-more and reset isPullMore. Because time is a mutable field, it may have changed by the time the callback runs, probably set to 0 by a pull-to-refresh or advanced by a later page. An old append response can then be applied to a refreshed list, or a refresh response can be read as an append. My fix is to capture time in a final local, reqTime, when the request is made. The callback then uses that value for the clear-or-append choice.

I also drop any paged response (reqTime non-zero) whose reqTime no longer equals time. For that case I still reset isPullMore so pagination can continue, and I return before onRefreshComplete and before any list or toast handling. Refresh responses (reqTime 0) are always applied. I could instead cancel in-flight requests, but a local guard keeps the change small. A test should check two things: a page response arriving after time has been reset is discarded, and isPullMore is cleared when that happens.